The parser hooks on BaseParser should be renamed so every YouTube parser uses one consistent vocabulary. Today subclasses override buildErrorResponse and parseContinuation, and those names no longer match the base class contract they implement. Other parsers, including the playlist, channel playlist and channel video parsers, are moving to the new names at the same time. The comment reply update parser must follow, keeping its behaviour exactly as it is: the same error codes, messages and raw-response payloads, and its continuation still always answering "no more". Without this, the module will not compile against the renamed base hooks.

The reply update parser overrides two BaseParser hooks. buildErrorResponse wraps a code, message and raw response. parseContinuation always returns an error: -290100 when requestParam.isComment is set, otherwise -300100, with the message "no more", because an update answers with a single item. Inside parseResponse, buildErrorResponse is called when actions.updateCommentAction or actions.updateCommentReplyAction is empty, and also when the action result status is anything other than STATUS_SUCCEEDED. A missing status counts as failure too, and the status text becomes the message. The base hooks are becoming createErrorResponse and parseMoreResponse, and the sibling parsers are being renamed the same way, so this class has to match or its overrides stop compiling.

The fix is a pure rename of both overrides and every internal call site. I considered leaving the old names in place as extra functions. That would only compile if they no longer carried override, and the base class would then fall back to its own default error building, which quietly changes results. A straight rename keeps exactly one error path. I am deliberately not touching the codes, the messages or what gets passed as the raw response.

Anything else in the project that still calls buildErrorResponse or parseContinuation on a parser needs a look, including BaseParser itself and any request classes that call into it. A test should pin down four things. An empty update action still gives the "… is empty" message with the original code. A non-succeeded status still comes back as the message. The continuation still returns -290100 or -300100 depending on isComment. Each error still carries the raw response string.